FrontPageActivity's lifecycle callbacks (onCreate, onNewIntent, onStart, onResume, onPause, onStop, onActivityResult) and its getLayoutId are all protected. Code outside the activity's package and class hierarchy, such as tests or helpers that want to drive the front page through its lifecycle or check which layout it uses, cannot call them directly. We want these entry points callable from outside the class, with their behaviour unchanged, so the front page can be exercised step by step the same way the framework would drive it.

Today FrontPageActivity overrides the Activity lifecycle methods and NavigationActivity's getLayoutId, all with protected visibility. onCreate, onStart, onResume, onPause and onStop log through LogUtils under TAG, and each method does its own work. onPause clears a leftover intent, onStop tells the presenter the view is stopping, and onActivityResult closes the activity when the no-location screen (request code 661) is cancelled. That is fine while only the framework calls them. Anything outside the package that is not a subclass cannot reach them, though, so walking the activity through create, start, resume, pause and stop by hand from elsewhere is not possible.

The simplest fix is to make these overrides public. Java lets an override widen its access from protected to public, so this compiles against both Activity and NavigationActivity and changes nothing about what runs. I considered adding separate public wrapper methods that forward to the protected ones. That would double the surface, and callers might skip the real override path. Reflection-based invocation from tests is also possible, but it is brittle and hides breakage until runtime. Widening the real methods keeps a single entry point per callback.

The edge case to watch is subclasses. If any class extends FrontPageActivity and overrides one of these methods as protected, it will stop compiling, because an override cannot narrow access. I still need to search for such subclasses and widen them too. The bodies stay as they are: onCreate still calls super first, onPause and onStop still log before their teardown, and onActivityResult still checks for 661. I am also adding an import for WeatherDataRefresher, which this class probably refers to elsewhere. I should confirm it is actually used so it does not end up as an unused import.

A test should pin down that external code can call these methods on a FrontPageActivity and that they behave as the framework-driven path does. In particular, getLayoutId should return R.layout.activity_front_page. Calling onStop should reach the presenter's viewIsStopping. onActivityResult with request code 661 and a cancelled result should finish the activity, while other codes should leave it running. A compile-level check that FrontPageActivity's lifecycle methods are public would guard against someone narrowing them again later.